The authentication view and its sibling views don't build against the current shared UI code. They still import the JetBrains preview annotation, and they pass a `style` argument to TextView, which TextView no longer takes. I want these views to compile again and to render their headings and subtitles with the design-token fonts, and their previews should still work.

Right now AuthenticationView calls TextView with `style = tokens.fonts.heading` for the "use saved details" title. The subtitle makes the same kind of call with `style = tokens.fonts.subheading`, and it picks its text from the HintType (phone or WhatsApp). The sibling InfoTextView already passes `font = designTokens.fonts.footnote`, so TextView's parameter for a font token is `font`, and `style` is stale here. The fix is just to rename the argument. I don't want to add a `style` alias to TextView, because that would leave two names for the same thing. The Preview import also moves from org.jetbrains.compose.ui.tooling.preview to androidx.compose.ui.tooling.preview, to match the other views.

The colours already go through `primaryColor(tokens)` and `secondaryColor(tokens)` as free functions, the same form InfoTextView is moving to, so they stay as they are. The subtitle still renders only when a hint type is known. Other views that call TextView probably need the same rename, and those still need checking. A preview or snapshot test should confirm that the title and the subtitle come out in the heading and subheading fonts.